BannerItem calls single-letter methods on its view holder, holder.D() for the adapter position in the click handler and C() for the content view in bind. This makes the banner click and the hide-when-no-article logic hard to read and check. Use the holder's descriptive names instead, with no change in behaviour.

The click handler in BannerItem passes holder.D() as the position to listener.onItemAction. In bind, C() gets the view that is shown when an article is present and hidden with GONE when it is null. The code around these calls makes their meaning clear enough: D() is the position of the holder in the flexible adapter, and C() is the content view. In PrepareItem the same D() becomes getFlexibleAdapterPosition(), and TextAdapter's e() becomes getAdapterPosition(). So here I use getFlexibleAdapterPosition() and getContentView(), following that pattern.

This is purely a naming change. The null check, the image load and the listener guard all stay as they are. I still need to check that the holder's base class really exposes getFlexibleAdapterPosition() and getContentView(), and that they return what D() and C() return today. Otherwise the click would report a different position, or the wrong view would be hidden.

A test should pin down three things. A click reports the holder's adapter position. Binding a non-null article makes the content view VISIBLE. Binding null sets it to GONE.